The view-model modules in app.di2 (ApiModule and its siblings) still go through the app's own wrappers for building Koin modules, computing definition keys and checking non-null parameters, namely app.dsl.KoinDsl and app.common.ParameterChecks. Those wrappers should no longer sit between these modules and Koin and the Kotlin runtime. The modules should rely on the library entry points directly.

Nothing visible may change. The same view models must register as root-scope factories with no qualifier, keyed the same way, so that lookups by class still resolve and each request still builds a fresh instance.

ApiModule builds its MODULE once, at class initialisation, with KoinDsl.module(false, function, 1). The function only hands the Module to module(...). That method checks its receiver with ParameterChecks.checkNotNullParameter and takes the root scope qualifier from ScopeRegistry. It then creates four BeanDefinitions of Kind.Factory, one each for OnboardingViewModel, OnboardingPromotionViewModel, LoginViewModel and ForgotPasswordViewModel. Each has a null qualifier and EmptyList secondary types. Each definition is passed to FactoryDeclarations.declare together with a key from KoinDsl.indexKey(primaryType, null, rootScopeQualifier) and the flag false. ProfileModule, OnboardingModule, CardModule and WalletModule follow the same pattern, and some of them also run parameter checks inside their factory functions.

The problem is the indirection. Every module depends on the app-level KoinDsl and ParameterChecks, even though Koin and the Kotlin runtime already offer the same operations. ModuleDSLKt.module covers module building, BeanDefinitionKt.indexKey covers the key, and Intrinsics.checkNotNullParameter covers the receiver check. I want these modules to call those directly. The in-house layer can then go without every DI file holding a reference to it.

The direct replacement is narrow. I keep the exact BeanDefinition arguments, the same key triple and the same false flag, and apart from the trailing 1 I change only the names being called. The trailing 1 passed to KoinDsl.module has an unclear meaning. The library module takes the boolean and the function directly, so I drop that argument and pass false explicitly, as before. For registration I move from FactoryDeclarations.declare to declareFactory, since the name then says what every call here registers. Before relying on that name I need to confirm that declareFactory exists on FactoryDeclarations and does exactly what declare did for factory definitions. I also need to confirm that the two-argument ModuleDSLKt.module and the three-argument BeanDefinitionKt.indexKey have the signatures these calls assume.

The risky spots are subtle. MODULE is a static field, so any exception from the new module call surfaces at class initialisation rather than at lookup time, and a signature mismatch should fail the build, not fail at runtime. The key must stay byte-for-byte the same string the library itself would compute. If it does not, a plain get(AccountTypeViewModel::class) style lookup would miss the definition, or a second definition would end up registered next to the first. The null-check message stays "$this$module", and the factory functions keep "$this$viewModel" and "it", so any existing tests on those messages still hold.

This is not limited to ApiModule. Profile, Onboarding, Card and Wallet get the same edits, and further files probably need them as well. I will search the project for remaining references to KoinDsl, ParameterChecks and FactoryDeclarations.declare before deciding whether the wrappers can be deleted.

A test should start Koin with each MODULE and resolve every registered view model by class with no qualifier. It should also check that two requests return distinct instances, which proves the definitions are still factories. Checking that each definition's index key equals what the library computes for (primary type, null, root scope) would pin the lookup contract. Passing null to module(...) should still throw with the "$this$module" parameter name.